The ConfigurableDialog.DialogBuilder setters for content view, cancel-on-outside-touch and cancelable carry an unclear "2" suffix: setContentView2, setCanceledOnTouchOutside2, setCancelable2. Callers should be able to use plain names that match the standard Dialog vocabulary. That makes the builder easier to read and discover.

Right now DialogBuilder exposes setContentView2, setCanceledOnTouchOutside2 and setCancelable2. They only store contentView, canceledOnTouchOutside and cancelable and return the builder. The "2" suffix is unclear and does not match how Dialog names these concepts. I'm renaming them to setContentView, setCanceledOnTouchOutside and setCancelable and keeping the bodies exactly as they are. DialogBuilder is a nested builder, not a Dialog subclass, so the plain names shouldn't clash with the Dialog methods. Still, I'll check whether DialogBuilder extends anything that would make these overrides or overloads.

The rename breaks every caller. I'm updating the result dialogs in the exercise and lesson activities and fragments, the grade setting dialog, the captcha helper and the operational popup. The chaining order and arguments stay the same, including the places that set only the outside-touch flag or pass true. A compile of the whole project should catch any missed call site. A small test could confirm that building with setCancelable(false) and setCanceledOnTouchOutside(false) produces a dialog that ignores back and outside taps.